The phone-removal handler in PhoneActions reads the phone number out of the dialog result through the pair's field `b`, a name that says nothing about what it holds. It should read it through the pair's named accessor for its second element, as other pair-handling code in the project is meant to, so the intent is clear and does not depend on unclear field names.

Today the handler takes the dialog result as a Pair, checks it is non-null, casts `dialogResult.b` to String and passes it to `pm.phoneRepository.remove`. It then observes on `pm.scheduler` and attaches a `PresenterFinallyAction` through `doOnEvents` with empty consumers. The only weak spot is the access to `b`. The name is unclear and ties the code to the Pair's internal field layout instead of its public API. I'll switch to `getSecond()`, which returns the same element, so the removal flow, scheduler and finally action stay exactly as they are.

I could destructure into both components, but the first element isn't used here, so one accessor is enough. The same `.a`/`.b` access needs replacing in the other pair handlers, such as auth dispatch, face analysis, complaints and operation lists. The `kotlin.collections.a.Q()` calls in the analytics events need `MapsKt.emptyMap()` too. A test should confirm that `remove` receives the second element of the pair and that the finally action still runs.